The tracking screen casts its presenter to the concrete TrackingPresenterImpl every time it forwards a user action: saving filters, searching by code, saving the list, or starting the view. Any other TrackingPresenter, such as a test double, crashes with a cast error. The screen should work against the presenter abstraction alone, so presenters can be swapped and the activity tested in isolation.

TrackingActivity extends BaseActivity<TrackingPresenter, TrackingDetailView>, so presenter is typed as the TrackingPresenter abstraction. Even so, onFiltersInserted, onSearchButtonPress, saveTrackingFilterObject, saveTrackingList and the start hook that sets showCodeFragment each cast it to TrackingPresenterImpl before calling deleteSavedTrackingList, getDetailBasicUser, setTrackingFilterFields, saveTrackingList and onViewStartReady. That ties the view to one implementation and fails at runtime with a ClassCastException for anything else, for example a mock in a UI test. Since I'm touching only this activity, those calls can compile through presenter directly only if the declared presenter type already exposes them. I still need to check that TrackingPresenter declares all five methods with matching signatures, in particular the ArrayList<TrackingItemView> parameter.

I'm dropping the casts rather than changing the generic parameter to the concrete class. Binding BaseActivity to TrackingPresenterImpl would only move the coupling into the type signature. The ordering in the start hook stays as it is: showCodeFragment is read from the intent extras before onViewStartReady, as the comment there requires. A test should inject a fake TrackingPresenter and check that each of these view callbacks reaches the matching presenter method without a cast failure. It should also check that onFiltersInserted still calls deleteSavedTrackingList before the filter fragment is shown.